The analysis history is not thread-safe. When analysis runs add entries while the UI or listeners read or iterate the history at the same time, the list can be corrupted or iteration can fail. History access should hold up under concurrent use so that history views and results stay reliable.

Right now AnalysisHistoryFactory is a lazily created singleton whose static thisInstance field is not volatile. It also keeps historyList in a plain LinkedList. If one thread appends a history while another walks the list, for example through an Iterator, that reader can hit a ConcurrentModificationException or see inconsistent state. Separately, without volatile, a thread that takes part in double-checked creation can see a partly built instance. I'm making thisInstance volatile and switching historyList to a CopyOnWriteArrayList. That gives snapshot iteration, and history reads far outnumber writes. I'm not wrapping the list with Collections.synchronizedList, because that would still force every iterating caller to lock by hand.

What else needs a look: any code that removes entries while iterating through Iterator.remove, which CopyOnWriteArrayList does not support. Also the getInstance path, which probably needs a proper synchronized double check. The listener HashSets remain unsynchronized and may need similar treatment. A test should run concurrent adds alongside iteration and assert that nothing throws and that every entry lands.